The reports screen no longer builds against the app's current shared code. The report fragment still points at classes, helpers and accessors that have since been moved or renamed: the base fragment, the arrow popup used on phones, the store-id source, the report repository accessor, the checklist setup helper and the detail fragment for non-temperature reports. The fragment should compile again and behave as before: temperature logs open their own screen, every other report opens the employee health report screen with its id and name, and phones still get the arrow popup for choosing a report.

Right now ReportFragment extends a BaseFragment from the views.fragments package and builds its phone-only picker from ArrowPopupWindow. It gets the application through FragmentUtils, the store id from AppManager.getStoreId() and the repository from SubWayApplication.injectReportRepository(). It calls Utilities.configureContext during setup and sends non-temperature reports to ReportDetailFragment. All of these now sit behind other names or in other places, so the file will not compile. I only want the fragment rewired onto what the project offers now, with the flow it already has left as it is.

Most of this is direct substitution. BaseFragment comes from the subventory.main package. The popup type becomes ArrowPopup from app.email, and popupWindow's declared type changes with it. I read its content view through getContentView() rather than the contentView property, which probably means ArrowPopup exposes a method and not a Kotlin property; I still need to confirm its constructor takes the same context-plus-layout pair that ArrowPopupWindow took. The repository becomes ChecklistModule.instance?.repository, a property now. Setup calls Utilities.initializeChecklistModule, and the report repository comes from SubWayApplication.getReportRepository().

For the detail route I use EmployeeHealthReportFragment, passing the report id and name under that class's reportId and reportName keys, and I update the comment in displayReport to name it. The temperature branch stays the same: TemperatureLogsFragment with no arguments. I should check that EmployeeHealthReportFragment reads both keys the way ReportDetailFragment did, or the detail screen will open empty.

The view model factory is where behaviour could actually drift. FragmentUtils.getApplication(this) gives way to requireActivity().application. That throws if the fragment is detached, but the factory is built during creation, when an activity is attached, so I'm fine with it. For the store id, AppManager.getStoreId() gives way to DemoModeManager.getStoreNumber(context), falling back to an empty string because the result can be null. The context passed there may be null too, so I need to check that getStoreNumber accepts a nullable context. I also need to check how ReportViewModel treats an empty store id: it should produce an empty or harmless report query, not a crash. A different store value here would change which reports load, so I want it checked against what the old getter returned.

The ReportAdapter constructor now takes a List<LogsData> in place of an ArrayList. ArrayAdapter takes a List anyway, so nothing is lost, and callers can pass the list the view model emits without copying it into an ArrayList. Other files in this batch also shift types, such as the flow definition's feedback signatures, so any callers that rely on the old types probably still need a look.

A test should pin down the routing in displayReport: a TEMP_LOGS report swaps in TemperatureLogsFragment, and any other type swaps in EmployeeHealthReportFragment whose arguments carry that report's id and name. It should check that getReports receives the temp-license flag, which is true only when the licence record says so and false when the record is null. On a phone layout it should check that the popup's list and done button are found through getContentView() and that done dismisses the popup and resets the spinner icon's rotation. On a tablet no popup should be created.